Across the app's fragments and table view interfaces, every view lookup still casts the result of findViewById to the target widget type. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is: the same views bound to the same fields and locals.

In FA_1001_MainScreenInterface, fillUpViewForHeaderInSection looks up the title and value TextViews. fillUpViewForCell looks up title, size, duration, an ImageView, the root ViewGroup and the icon_exists ImageView. Each lookup carries an explicit cast even though the declared type already fixes what findViewById should return. Because the method is generic over its return type, Java infers the type from the assignment target, so the casts add nothing. The same pattern shows up in the fragments: the main screen, detail, contact, contact form, sign and voice message screens, plus probably other files. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

The generic signature is probably there because the compile SDK is recent enough, since these files already build that way. A wrong ID-to-type pairing still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did before. Removing the casts therefore changes no runtime behaviour. One edge case is a lookup passed straight into a method argument or chained, where inference has no declared target type. There I would have to keep a cast or add a local variable. The cases I am changing are all plain assignments to typed fields or locals, so inference works. No new tests are needed. A build plus a quick check of the main list, a cell, the header and each fragment screen confirms the bindings still work.